The engine library now uses descriptive names for its classes and methods, but the wallpaper's settings icon still refers to the old ones, so it no longer builds against the current engine. The icon must behave exactly as before once it is brought in line. It fades out, reappears when the home screen scrolls, opens the wallpaper settings when tapped near its projected position, and records a tracker event on that tap. This matters because the settings screen is reachable only through this icon, so a broken icon locks users out of configuring the wallpaper.

The class is a SceneLayer that places a small icon at one of two fixed positions. It uses iconPosLarge when the camera aspect is above 1 and otherwise the other one. In onLoad it returns early once iconAlpha reaches zero. Otherwise it binds a "tint" shader, clamps alpha to 1, writes it into uniform slot 42, binds the "settings_icon" texture and draws "plane_16x16" with premultiplied-style blending. On touch it converts raw screen coordinates to NDC and corrects dx or dy for aspect. If the distance to the projected touchPoint is below 0.1, it sets a 2.0 cooldown, starts WallpaperSettings as a new task and fires a "THOR_STORE_INTERACTION" event.

None of that logic is wrong. The problem is that most engine types it touches have been renamed. ContextHolder is now AppContext, Vector3 is Vec3, VertexAttribs is ShaderProgram, RenderContext is RenderEngine, and the screen-to-NDC helpers now sit on BufferUtil. The manager methods have descriptive names too: getProgram, useProgram, setVec4, bindTexture, getMesh, createProgram, preloadMesh and preloadTexture. The tracker's single-letter method is now trackEvent. The other scene classes, including ThorScene2, ThorWallpaper and LightingPass, are moving to the same vocabulary, so this file has to follow.

I'm doing a straight rename rather than keeping the old names around as thin aliases in the engine. Aliases would leave two vocabularies in the codebase, and the other layers are already being switched wholesale. Mixing the two would make the engine harder to read than either name set alone. The lifecycle overrides onLoad, onResize and onReady, plus the protected updateTouchPoint, all change their parameter to RenderEngine. They must match the updated SceneLayer signatures exactly, or the @Override annotations will fail. I'll confirm SceneLayer itself already takes RenderEngine in those hooks.

One spot is more than a rename: preloadTexture takes a second boolean argument. I need to check what that flag controls in the texture manager and pass the value that reproduces the old single-argument preload. I'm passing false on the expectation that it matches the old default, but that needs verifying against the engine, not assuming. Everything else has to carry over exactly: uniform slot 42, the 0.1 hit radius, the 2.0 cooldown, the alpha clamp, the resource names "tint", "simple_vs", "tint_ps", "plane_16x16" and "settings_icon", and the event strings. BufferUtil.screenToNdcX/Y is an unexpected home for screen conversion, so I'll make sure those methods keep the same arguments and return the same values as the previous helpers.

Beyond this file, anything else that uses the old class names has to move in the same pass, since the old types presumably no longer resolve. That includes other layers, the base SceneLayer, and whatever provides touchPoint and Camera. Quaternion, Camera and GL keep their names, so their usages here stay as they are. The tracker's class name is still bh, which is unclear, but only its method call changes.

A test should confirm the project compiles and then exercise behaviour. A tap within 0.1 of the projected icon (aspect-corrected) should launch the settings activity once and log the event. A tap farther out, or during the cooldown, should do nothing. With iconAlpha at zero nothing should draw, and values above 1 should still render at full opacity. The texture must still load the same way, so the icon looks identical after the preload flag is chosen.